A post made under a 花名 (flower name) cannot today be made 精华 from its own detail page's 管理 menu, or if it can, it does not appear in the 热门 list under that flower name. A moderator should be able to make an anonymous post digest from its page. It should then show in 热门 with its 花名, not the author's real nickname, so that anonymity holds wherever the post is listed.

The digest test in FeedDetailsTest so far covers only ordinary posts. It checks that a post made digest comes back first from getFeedDigest for page "1". Nothing covers the flower-name path (social-12, social-20). That path is where a post is opened in AnonymousDetalisActivity, the 管理 menu is opened from R.id.btn, and the digest item R.id.ll_jubao2 is tapped. It is also where EssenceFragment has to render the row. The action has to report "操作成功", and the 热门 row has to use the name the detail carries for the post. If it fell back to the author's profile nickname, the post's anonymity would break. I'll make the anonymous page's 管理 action and the 热门 list handle this. The code for both still needs checking, since the real work probably lies there.

For the test, I reuse the existing post helper with the anonymous flag. I build the activity from feed(guest), reset ShadowToast before the tap, and wait for the success toast. Then I host EssenceFragment through SocialSupport.host. The list loads asynchronously and rows recycle, so I wait until some child of recycler_list holds the text "花名精华" and keep that row. Finally I compare its tv_name against detail(guest).getNickname(). Matching against the detail keeps the test from hard-coding a flower name, and it pins down that 热门 shows the same name the post page shows.